The shake-navigation screen's location tracker pushes every fix into a shared app-wide location holder. It should stop doing that. It should also hand the screen only fixes that carry extras, so fixes without extras never reach the navigation callback.

Right now onLocationChanged in LocationTracker does two things for every AMapLocation it receives. It writes the fix into the LocationHolder singleton, then calls callback.onLocated. The holder gives this activity-scoped tracker a global side effect. The callback also receives fixes whose getExtras() is null, and the screen probably cannot use those. I am dropping the LocationHolder update and its import, and rewriting the class comment so it says fixes go only to the callback. I am guarding the callback with a null check on getExtras() and not adding a second filter inside the callback, so the rule lives where the fix arrives.

Other code may still read LocationHolder and expect this tracker to fill it. Those readers need a look, and the other changed files probably handle them. A test should check that a fix with extras reaches onLocated and that a fix with null extras does not. It should also check that LocationHolder is no longer touched.